The tab host controllers use naming for tab switching and for the per-tab service callback that no longer matches the base controller's vocabulary. I want every tab host, including the spy report one, on the base controller's current naming so they compile and read consistently. Tab-loading behaviour must stay the same.

ZennoVoTabHostController overrides changeTab and switches on the index. SPY_REPORT calls loadZennoVo and GENERAL_SPY_REPORT calls loadGeneralZennoVo. Per the comment, any other index is ignored. Each loader builds a TabHostAsyncServiceCallback tagged with its tab index and passes missionId and isLastReport to the service. The base TabHostController is probably renaming its abstract hook to selectTab and its inner callback to TabServiceCallback. Because of @Override, this class stops compiling until it follows.

I could keep changeTab as a delegating alias. That would leave two names for one hook, so I rename it outright. The same rename goes into every subclass: Festivals, Espionage, MyProfile, AllianceDiplomacy, Marriages, Tavern and Solbelia. Solbelia also moves to the renamed controllerCallback field and its onViewAndModel method. Callers of changeTab elsewhere still need checking. A test should pin down that selecting SPY_REPORT and GENERAL_SPY_REPORT each reach the matching service method with a callback tagged with that tab, and that other indices load nothing.